When the Cezanne look and feel is installed, the InfoNode region styling should apply fully. Today, whatever InfoNodePanelUiFactory.install sets up is registered only after the region-mapping loop has already populated UIDefaults. The InfoNode panel UI factory setup should take effect before the region entries are written.

In onLookAndFeelInstalled, I fetch the look-and-feel defaults and walk every CezanneRegion returned for InfoNodeMarker, reading each region's Swing key and Cezanne key. Then I put the NAME1 default built from the package name. Only at the very end do I call InfoNodePanelUiFactory.install(defaults). Because that call comes last, anything it writes into the same UIDefaults is set after the region loop has run. Any defaults it establishes are probably not in place while the per-region entries are being written, and it could also override values the loop has just set. I want the factory's base entries installed first so that the region-specific work layers on top of them.

The simplest fix is to move the install call to just after the defaults are fetched. I don't want to rewrite the loop for this. The other entries stay where they are. I still need to check what install actually writes and whether the loop, or the other related changes, depend on it. A test should install the look and feel and confirm that the InfoNode region keys hold the Cezanne-derived values, not the factory's.